The password-login click handler checks the phone, shows toasts and starts its coroutines through helpers whose names are unclear: e.h.a.b.q.g_2.y1, e.j.a.p.a, and ViewGroupUtilsApi14.k0/i0 with magic flag arguments. This makes the handler hard to read and maintain. It should read clearly, through the intended library calls, while keeping the same checks, messages and launch order as today.

Today LoginClickListener reads the phone and the password from codeInput. It rejects a phone that y1 refuses with "请输入正确的手机号码". It rejects an empty password with "密码不能为空". Otherwise it starts LoginCoroutine through ViewGroupUtilsApi14.k0 with a trailing 3, then AccountLoginCoroutine through i0 under the "登录中" title with false, null, 6. Those names say nothing about intent. The helpers are probably the blankj exact-mobile regex check, the hjq toast, and the drake.net scope launchers scopeNetLife and scopeDialog with default parameters. The 3 and 6 look like Kotlin default-argument bitmasks. I call the public Java entry points directly, dropping the transition import. I don't copy the mask calls, because they hide which arguments are really passed.

The mapping must keep behavior. The check order stays, so one click still shows at most one toast, with the same message text. The net-life launch still comes before the dialog launch. I still need to confirm that the Java-visible overloads of scopeNetLife and scopeDialog accept the reduced argument lists and default to the same values the masks implied. The other click handlers in this package use the same helpers and need the same rewrite. A test should pin down that a bad phone only toasts and that an empty password only toasts. It should also check that valid input launches both coroutines, in order.